On the calendar detail screen the loading indicator never goes away after the schedule loads. Changing a schedule's notification setting is saved but not shown on screen, so the UI looks stale. Loading should finish visibly, and the new setting should appear right after saving.

When the detail loads, the fetch from `scheduleSource.fetchSchedule(scheduleType, scheduleId)` succeeds and the state is updated with the schedule, but `isLoading` is set to `true` again in that same update. That is clearly a slip, because the load is finished at that point. It should be `false`. The notification update path has a separate gap. It sends the new `notificationSetting` to the data layer, but `mutableUiState` is never touched, so the screen keeps the old value until a reload, if one ever comes.

After the save call succeeds, and still inside the try, I'll copy the current `Schedule.ScheduleDetail` with the new `notificationSetting`. I'm choosing this over refetching the whole schedule, which would cost another round trip and could flicker the loading state. If the save throws, the state stays unchanged, and cancellation is still rethrown. I'll `require` that the schedule is a `ScheduleDetail`, since changing notifications only makes sense on a loaded detail. Tests should check that `isLoading` is false after a successful fetch, and that the state shows the new setting after a successful update but not after a failed one.